When the police light panels finish one colour sweep, the next sweep should start straight away. It should run red to blue on the left panel and the mirror image on the right, for as long as the siren is on. Today the restart uses an empty value for one green component, so the alternation is probably broken or wrong. The restart is also keyed to a flag that may no longer match the siren state. The lights should keep cycling cleanly while the siren runs.

In onModifierFinished, the modifier re-registers scene.leftStop and scene.rightStop with fresh ranges, but only while scene.flashing is true. Each reset passes scene.modifierDuration and then hex components through MainActivity.parseHexComponent, probably as red, green and blue from/to pairs as ColorModifier expects. In both calls one green component is an empty string: the starting green on the left and the ending green on the right. I still need to check how parseHexComponent handles an empty string. Probably it throws or returns a meaningless value, and either way the panels do not get the intended colour. The fix is to give that component a real value, "0c", in both calls. This keeps the two panels exact mirrors: left goes from ff/0c/23 to 00/60/ff, and right goes from 00/60/ff to ff/0c/23. I am not changing duration, unregister/register order or the other components.

The guard should follow whether the siren is actually on, so I switch it to scene.sirenOn. I still need to confirm that the scene class exposes that field and sets it wherever the siren starts and stops. If anything else still reads flashing, it must move over too. A test should check that, after a finished sweep with the siren on, both panels get modifiers with the mirrored endpoints and no empty component. With the siren off, no new modifier should be registered.